Several helper and field names in the UI code no longer describe what they do, which makes the panels hard to read. A text-fitting helper is called as if it sets progress, a shrink-out close animation is called a fade, and the chest panel's refresh is called as if it rebuilt buttons. Rename these across the panels so each name matches its behaviour, with no change in what players see.

In DailyGiftPanel the amount label gets its text through UiHelper.setProgressText, yet the label has nothing to do with progress. The call only puts the formatted gift amount into a label fixed at 100 wide. onClose calls UiHelper.playFadeOutAnimation right after OverlayScreen.fadeOut. From the helper's behaviour it is really a shrink, so having two "fade" names next to each other is misleading. refreshState ends with chestPanel.refreshButtons, which updates indicators. I'm renaming these to setTextToFit, playShrinkAnimation and refreshIndicators. I'm not adding wrappers, because keeping both names would leave the confusion in place.

This is a cross-file rename. UiHelper and the chest panel's declarations have to change, and so does every caller. HourlyGiftPanel uses the same close and refresh calls, MissionDialog uses the same close call, and MissionDialog also uses the text-fitting variant and createTextLabel/setLabelTexture, which now become button names. I still need to check for other callers, including any reflection or string lookups. Behaviour must not change, so the only real test is that everything compiles. A quick check should also confirm that the daily gift amounts still fit their slots and that the panel still shrinks when it closes.